The anniversary editor dialog's input parameter is called "existing", which reads as "whatever is currently stored". It is really the item the dialog starts from, as opposed to the edited copy handed to onSave. The name should say that, so callers don't confuse the two.

In AnniversarySheet, two call sites open AnniversaryEditorDialog. The create dialog passes existing = null and no onDelete. The edit dialog passes the row item captured in editing, and its onDelete deletes that captured item rather than the edited copy that onSave receives. The comment above the edit call already stresses this distinction. The parameter name "existing" blurs it, because the edited copy also "exists" once saved. "original" states plainly that this is the starting item and not the result.

This is a pure rename, so behaviour stays the same. Null still means create, and delete still uses item. Both call sites use named arguments, so the dialog's own parameter has to be renamed in the same step or the build breaks. Any other callers, and any internal uses inside the dialog, probably need a look too. I'll update the comment above the create call to match. No new test is needed, though existing tests that build the dialog by name must still compile.